Paginated template search has a problem when the user changes the search term while a request is still in flight. The old reply comes back, and its end cursor overwrites the template cursor. The next page is then fetched from the wrong position, and results from the outdated term get mixed in. A reply for a term that is no longer current should be ignored and must leave the pagination state unchanged.

Right now the `flatMap` after `exploreRepo.searchTemplates` parses every reply into `TemplatesByCategoryResponse`. It sets `templatesCursor.query` to `pageInfo?.endCursor` and emits the nodes. The existing comment admits it never compares the reply with `searchTerm`. A late response for an earlier term therefore moves the cursor and pushes stale nodes downstream. My plan is to read the echoed `searchTerm` straight from the raw JSON with `JSONObject(it).optString("searchTerm")` before running the full gson parse. If it differs from the requested `searchTerm`, I return `Single.error(StaleDataError())` and leave the cursor alone. Otherwise the parse, cursor update and emission happen exactly as they do today.

I still need to confirm a few things. `StaleDataError` has to exist and be reachable from here. Whoever subscribes should probably treat it as a quiet drop and not show it as a failure. The reply also has to actually carry a `searchTerm` field; if it is missing, `optString` gives an empty string, which will not match a non-empty term. Tests should cover three cases. A mismatched reply must produce the error and keep the cursor value. A matching reply must set the cursor to its endCursor. A missing field must be treated as stale.